The community details observer still reacts to the details-specific transition type. Screen navigation now goes through a shared navigation target type, so this observer needs to handle that type instead. Emitting FINISH must keep closing the community details screen, and every other transition must still be ignored here.

In case 1, the observer casts the emitted object to DetailsTransition, checks that it is non-null, and calls activity.finish() only when it equals DetailsTransition.FINISH. Every other value falls through and returns Unit. Whatever emits into this observer probably now sends a shared navigation target rather than the details-only enum. If so, the old cast would fail at runtime, or the type would simply disappear. The fix is to cast to NavigationTarget and compare against NavigationTarget.FINISH, keeping the existing equality check and the "only FINISH closes" rule.

I am keeping the same structure rather than rewriting it as a switch over all targets, because this screen deliberately ignores everything except FINISH. I still need to confirm that the view state or view model feeding this observer emits NavigationTarget, and that FINISH exists on it as a constant that can be compared by identity. A test should show that emitting FINISH finishes the activity and that any other target leaves it open.